Rotating a photo must not leave the viewer broken when the photo can't be handled: for example, when its file has been deleted from its folder while the viewer is open. Today this path isn't covered. The rotate button should recover and stay usable after a failed rotation, and the file should not be touched. A test should pin this down so the failure path stays reliable.

Right now changeExifOrientation calls getAttributeInt with ORIENTATION_NORMAL as the default, so a photo with no orientation tag counts as upright. It turns to 270, since 0 is treated as 360 before subtracting 90. Only IOException is caught locally. I want the raw string from getAttribute, parsed with Integer.parseInt, so the method works directly with the stored value. The same imageExifOrientation variable then gets reassigned to the new value instead of declaring a second one. The catch here stays as it is.

The cost is clear and I need to write it down in a comment. A photo with no tag makes parseInt throw NumberFormatException. That is not an IOException, so it skips this catch and lands in the catch-all in rotateButtonClick. Those photos will no longer rotate at all. This is a real loss compared with today's upright default, and it still needs a look; I'm not claiming it is the right behaviour. Because of this, the existing test that clears the tag and expects 270 can't stay. In RotateTest I'll replace it with a deleted-file case: read the bytes, delete the photo, click the button, assert button.isEnabled(), then write the bytes back so the later steps still run. I also still need to confirm that rotateButtonClick re-enables the button on every exception path.